Scene classes refer to the shared game context under different field names: some use `context`, others `gameContext`, and some register listeners through a different event-bus method than the rest. This makes the scenes harder to read and keep in sync with their common base. The home scene should reach the context through the same single inherited field as every other scene, with no change in what it does.

HomeScene currently reaches the game context through a field named `context`. In onLoad it builds the "Background" sprite and subscribes a DeselectOthersListener on the event bus. In onUnload it calls super.onUnload() first, then `getScene().c(true)`, then posts AdVisibility.Hide and MusicTrack.Minor_Swing_236_249. onRelease calls `c(false)`, and the back-press path posts a tracked BackPressEvent only when no modal is visible. Other scenes such as GameplayScreen and PauseMenuScreen use `gameContext` for the same object, and some still register listeners with `addHandler`. The base field is being unified to `value`, so every `context` reference in HomeScene has to move to `value`, or the class no longer compiles.

I could keep a private `context` alias that points at the same object. That would leave two names for one thing, which is the inconsistency I'm trying to remove, so I'm renaming each use directly. HomeScene already calls `subscribe`, so its listener registration needs no further change. The order in onUnload (super call, then the scene flag, ad-hide and music posts) must stay as it is. The other scenes need the same rename in this pass. A test should pin down three things: onUnload still posts Hide before the music track, the back press posts BackPressEvent only when no modal is showing, and the DeselectOthersListener is still subscribed on load.